The SOAP form client reads submitted and render input streams into memory through a separate client-only string utility class. That helper should be available from the shared StringUtils instead, so the client relies on one common utility class and stream reading behaves the same everywhere.

SOAPClient calls ClientStringUtils.inputStreamToBytes with a 32-byte buffer in both its render and its form-submission paths. It wraps any failure as RenderFormException or ProcessFormSubmissionException. StringUtils in com.adobe.formServer.utils already holds the general byte-array helpers, such as findArraySegment. So the stream reader belongs there, and the client can switch its import and both call sites. Whether ClientStringUtils then has other users, or can be retired, still needs a look.

I'll write the method simply. It loops on read into a buffer of nBufferSize bytes until read returns -1, appends each chunk to a ByteArrayOutputStream, and returns toByteArray. It throws IOException and leaves closing the stream to the caller. An empty stream should give an empty array. Callers must pass a positive buffer size. A test should pin down input longer than the buffer so several chunks are joined in order, the empty-stream case, and that a read failure comes out as IOException.